The BLE GATT manager has several names that say the wrong thing, and they mislead anyone reading or calling it. The method that routes outgoing frames to the device, and drops non-0x52 frames in passthrough mode, is named as if it handled incoming notifications. The flag that decides whether adjacent bytes get swapped is named as if it meant "odd length", when it is true only for even, non-zero lengths. A parameter uses a capitalized name, and another is misspelled. Rename these so that each name matches its behavior. Do not change any behavior, and update the callers.

The method named dispatchNotification takes a frame and sends it out. In passthrough mode it writes only frames whose command byte is 0x52. Outside passthrough mode, frames that start with 0x25 go to the extended write path. BleWriteTask calls it when its enabled flag is true, and its javadoc describes it as the route that drops non-0x52 frames. Nothing about it handles a notification, which reads as though it belonged next to onCharacteristicChanged. I am renaming it dispatchWrite, which says what it does.

The swap logic has the same kind of problem, only quieter. The boolean is computed as (length - 1 > 0) && ((length - 1) % 2 == 0). So it is true for a positive, even payload length, and only then does the loop swap adjacent bytes. The comment above it already says even, non-zero lengths are swapped and odd lengths are copied unchanged. The name isOdd says the opposite, and the next person to touch this could easily "fix" the condition to match the name. swapPairs names the effect instead of the parity, so it stays correct. I am keeping the condition and the loop exactly as they are.

The rest is cleanup that needs no reasoning about behavior. The parameter QueryType in buildQueryPacket becomes queryType to follow Java convention. The misspelled charater parameter in onCharacteristicChanged becomes characteristic. Both are local to their methods, so renaming them changes nothing outside. onCharacteristicChanged keeps its @Override and its parameter types, so the callback still binds.

dispatchNotification is public, so renaming it breaks every caller. BleWriteTask calls it, and its javadoc mentions it, so both need updating. I still need to search the project for any other callers, or reflective or string references, before I rename it. A test would be mostly regression. Calling dispatchWrite in passthrough mode with a 0x52 frame and a non-0x52 frame should still produce exactly one write. A payload of even length should still come out pair-swapped. A payload of odd length should come out unchanged. A successful compile is the main check for everything else.